Activity result and permission request codes are written as bare numbers throughout the app: 30001 for the camera, 30002 for the gallery, 40000 for the crop, 4000 for the storage permission and 6000 for location. The same value has to be kept in step across the activities, fragments and helpers that send and check it. This is easy to break and hard to read. Each code should have a single named definition, and every sender and handler should refer to that definition.

In this profile screen, onActivityResult switches on 40000, 30001 and 30002. The 40000 case reads the crop path, 30001 records picturePath from the camera, and 30002 resolves a gallery Uri. onRequestPermissionsResult posts PermissionRequest.Granted only when requestCode is 4000. None of these numbers says what it means, and their partners live elsewhere. ProfileHeaderFragment posts the 4000 storage request, and ShareUtils and PictureManager launch the camera, gallery and crop intents. If one side's literal drifts, the result is silently dropped. The comment here even refers to "the 40000 result" by number.

I'm replacing each literal with a named constant held by the class that owns the concept. The camera and gallery codes go on ShareUtils as REQUEST_TAKE_PICTURE and REQUEST_GALLERY, and the crop code goes on PictureManager as REQ_CROP_IMAGE. The permission codes go on PermissionUtils as REQ_WRITE_EXTERNAL_STORAGE and REQ_ACCESS_LOCATION. A single central enum or constants file would also work, but keeping each code beside the helper that starts the request keeps the sender and receiver together. The constants must be compile-time `static final int` values so they stay legal as switch case labels. The numeric values must not change, because any request I don't convert has to keep matching.

Every other user needs updating too: AbsMingleRegisterActivity, AbsBookActivity, BookActivity, DestnationPickActivity, FunctionMenu, ProfileHeaderFragment and PictureManager's own switch. BookActivity's 5000 code has no name yet and stays a literal. Behaviour should be identical, so a test only needs to pin the constant values (30001, 30002, 40000, 4000, 6000) so that requests and handlers keep agreeing.